SettingChanges documents that a null map value means a setting value, client lock, note or table row was removed or cleared. Its map types are declared non-nullable, so callers cannot express or read those clears. The types should allow null values so removals are represented faithfully.

Right now SettingChanges declares values as Map<Long, String>, lockedOnClient as Map<Long, Boolean>, notes as Map<Long, SettingNote>, and rows as a map of domain id to a map of row key to List<String>. The class comment says a null value marks a removal, so the types contradict the contract. Code that puts or reads a null for a cleared entry has to work around the compiler, or probably fails at runtime. I'll make the value types nullable: String?, Boolean?, SettingNote?, and List<String>? for each row. That way "absent key" (unchanged) and "present with null" (cleared) stay distinct. Wrapping values in a sentinel type would be heavier and would break the documented contract.

getRows then has to return Map<String, List<String>?>?. The extension helpers getTableRows and getTableRowValues widen to match, so their callers must now handle null rows. That mostly matters in getTableRowValues, which keeps null entries in the list it returns. The same widening happens on CosmosTableItem, whose columnVisualRepresentations becomes List<String?>. Every caller of these needs a look. A test should check that a null row or value survives round-trip serialization and comes back from getRows as a present key with a null value.